When a coupon is created, or an image is uploaded from the create-coupon screen, parameters left over from earlier requests can be sent along with the new request. This gives wrong or polluted submissions. Each request should carry only the fields meant for it.

MyParms.maps is a shared, static-looking map. Both the submit path and uploadImage fill it with puts and then hand it to HttpRequest. The submit handler puts its fields one at a time as validation passes, and uploadImage puts "multipartFile" and posts to "uploadflv/upload". Nothing empties the map in between. So an image upload carries any form fields already put there, and a later submit carries the stale "multipartFile" entry. Other screens may also fill the same map, which probably makes things worse.

The fix is to clear the map at the start of each request-building path. Clearing at the top of the submitBtn branch, before the first field check, also discards entries from a submit that stopped early at a validation toast. I'd rather clear here than build a fresh local map, since other callers probably rely on MyParms.maps and HttpRequest takes it directly. One thing still needs a look: whether uploadImage can run while a submit is half-built and wipe its fields. A test should check that each outgoing request contains exactly its own keys.